In the notification channels dialog, pressing Cancel does not undo anything. Toggles the user changed while the dialog was open stay changed in the preferences, and they show up again the next time the dialog opens. Cancel should discard the edits made since the dialog was shown, restoring sound, vibration, LED and icon to their earlier values.

Right now the negative button has a null listener. The views write straight into `preferences.sound`, `vibration`, `led` and `icon` as the user edits them; the `updating` flag exists so that refreshing the views doesn't write half-updated flags back. So edits are already applied to `preferences` before OK or Cancel is pressed, and Cancel just closes the dialog. The dialog is also created once and reused, so the next open shows the cancelled state. Buffering every edit until OK would mean reworking all the view listeners. Instead, I'll snapshot the four flags right before `dialog.show()`. That way every open, including reuse of the existing dialog, takes a fresh baseline.

On Cancel I'll copy the snapshot back into `preferences` and call `refreshViews()`, so the reused views match again. I still need to check whether the OK handler or anything else persists `preferences` mid-edit; if it does, the restored values also need saving. Dismissing the dialog by back or an outside tap probably bypasses the Cancel listener and keeps the edits. A test should toggle a flag, press Cancel, and then assert both the preference value and the view state on reopen.